The launch-and-print helper crashes or prints nothing useful for the app's activities. These activities use the support library's action bar, so the platform action bar is absent. The helper should start the launcher activity and report its real title, along with its views and any toast.

StartHome builds the launch activity through Robolectric from the package's launch intent. It then prints the activity's local class name and the title from getActionBar(). HomeActivity and PrivacyActivity extend AppCompatActivity and set their title and home-as-up through getSupportActionBar(). The framework action bar is probably null under the app's compat theme, so the title lookup fails before the decor view is printed. The matching tests are already moving from getActionBar() to getSupportActionBar().

I will cast the activity to AppCompatActivity and read the title from getSupportActionBar(). I will keep the generic asSubclass(Activity.class) for building, because the class comes from the intent by name. The cast assumes the launcher activity is an AppCompatActivity. That holds for HomeActivity, but a plain Activity as launcher would fail with a ClassCastException, which I can accept for this helper. The title is HTML-styled text, so it prints as plain text. A quick run should show the app name as the title, with the view tree following.